The setters on the piece view take parameters with throwaway names like `bool` and `i`. When reading call sites or hovering in the IDE, nothing says what a given boolean or int means. The star-scaling code also casts a value that is probably already a float, which adds noise. A similar helper in the selection ring view has the same vague parameter name. I want these parameters to describe what they set, and the needless casts gone. Behaviour must not change at all. This is a readability cleanup, so that the view code is easier to maintain.

Right now `PieceView` has setters such as `setInStartHouse(boolean bool)`, `setInTargetHouse(boolean bool)`, `setPlayer(int i)`, `setShowOpponentPiecesHighlight`, `setShowStar`, `setStartHouseIndex` and `setStartPositionIndex`. Each takes a parameter called `bool` or `i` and copies it into the matching field with `this.`. The names carry no meaning, so signature hints show only `bool` or `i`. I'll rename each parameter to match the field it sets. Because every assignment already goes through `this.`, the new parameter name can shadow the field without trouble. In `setInStartHouse` and `setInTargetHouse` the code after the assignment reads the field through `this.`, for example `this.inTargetHouse` before setting `actualCoordinateIndex` to -2. Those reads still see the freshly assigned value, so the logic is unchanged. I leave the start-house reset comment and its branch as they are.

In the constructor, the star bitmap is scaled with `matrix.postScale` using `(float)dpToPx(10)` divided by the bitmap's width and height. The other operand is already cast to float, so the division is floating-point either way. If `dpToPx` here returns a float, as the one in `SelectionRingView` does, the leading cast does nothing. I'll drop it. I still need to check the return type of `PieceView`'s own `dpToPx`. If it returned an int, the cast on the divisor would still keep the division floating-point, so the result would be the same. A plain cast-and-rename pass is enough here; I don't want to restructure anything.

`SelectionRingView.dpToPx(final float i)` gets the same treatment, with the parameter renamed to `dp`. Other views probably have similar leftovers, but I'll leave those out of this pass. Nothing observable should change. A test only needs to confirm that each setter still stores its argument, that entering the target house still sets the coordinate index to -2, and that the scaled star still comes out at the expected pixel size.